The custom views in the ui-android module look up their dimensions, colours, styleable attributes, layouts, ids and drawables through a hand-kept holder class, ResourceIds, rather than the R class generated by the Android build. Every new resource has to be mirrored there by hand, and the holder can drift from the real resources. We want RestaurantTag, and the other views that use the holder (ZRatingView, Tag, RestaurantSnippet and more), to reference the generated R directly. Behaviour, look and XML attributes must stay exactly the same. Only the way resources are referenced should change.

RestaurantTag reads its resources through ResourceIds in several places. ResourceIds.Dimen.zomato_exclusive_width scales the arrow size, and the RestaurantTag styleable and its arrow_type index come from ResourceIds.Styleable. The text size uses Dimen.padding_medium. The text colour uses Color.color_white, and the paint colour is sushi_color_red or sushi_color_black depending on arrowType. The corner radius comes from Dimen.nitro_vertical_padding_4. The ResourceIds namespaces (Dimen, Color, Styleable, Layout2, Id, Drawable) line up name-for-name with R.dimen, R.color, R.styleable, R.layout, R.id and R.drawable. So the fix is a mechanical substitution plus swapping the import to com.zomato.ui.android.R. No logic changes: the 474px source width, the 0.8 height ratio, the arrowType == 1 red/black choice and the radii array all stay as they are.

I could also keep ResourceIds and just make it forward to R. That would keep two naming schemes alive, though, and the point is to stop maintaining the mirror. Going straight to R also lets lint and the IDE check resource references. Whether ResourceIds can be deleted afterwards depends on whether any other code still references it. That still needs a look across the module, probably by a project-wide search. I should also confirm it isn't used from another module that depends on ui-android.

Layout2 maps to R.layout. The "2" suffix is unclear, so I need to check that each layout name, such as attribute_tag, snippets_restaurant and snippets_restaurant_right, really exists under R.layout. Styleable index constants like RestaurantTag_arrow_type and ZRatingView_zratingview_shape must match the generated names exactly, including their prefixes. If ResourceIds ever aliased one name to a differently named resource, a plain rename would compile against the wrong thing or fail. Comparing each constant's definition before replacing it guards against that. The same swap has to happen in ZRatingView, Tag, RestaurantSnippet and the remaining views, and each one needs its import updated too.

There is no behaviour to test beyond "unchanged", so compiling is the main check. A screenshot or instrumentation test of RestaurantTag with arrow_type 1 and with the default is worthwhile. It should confirm the red and black arrow fill, the white bold text at padding_medium size, and the rounded corners except the top-left and bottom-left. Similar checks on Tag's default type 3 colours and ZRatingView's default green fallback would show that the mapping stayed correct.